The ESIotDevice convenience checks (isStation, isLock, isSoloCameras, isGarage and the rest) and getDeviceType still call the serial-number helpers in the old style, passing the serial in as an argument. The helpers are now meant to be called on the serial string itself, and nearby services are moving to that form too. This file should follow the same style so the module builds cleanly. Every device predicate and every getDeviceType result (such as "T84141", "ota_pakage_mini" and "T8030_Kit") must stay exactly as it is today.

Today each ESIotDevice predicate in this file is a thin wrapper that passes its own deviceSn to a free helper of the same or similar name, for example isStation(deviceSn), isIndoors(deviceSn) and isFloodlight(deviceSn). getDeviceType works the same way. It checks isIndoor8414 on deviceSn, then isStationS on parentSn, then a branch that builds a prefix from the first five characters of deviceSn plus "_ota". That branch adds "_6441" when the device is a solo camera or solo camera pro and the character at index 6 is "8". The last branch shown checks isStation3 on parentSn. The first match wins.

The serial-number predicates are now called on the string as the receiver. DeviceNameService already writes device.deviceSn.isStation(), and the other services are switching from isIndoor8414(device.deviceSn) to device.deviceSn.isIndoor8414(). So the argument-passing calls left in this file are probably the ones that no longer resolve. This matters most inside functions that are themselves named isStation, isLock and so on: with ESIotDevice as the implicit receiver, a bare isStation(deviceSn) either fails to resolve or is ambiguous.

The fix is to call each helper on the string, as in deviceSn.isStation() and this.parentSn.isStationS(). The receiver type is String, so the call goes to the serial helper and not back into the ESIotDevice function of the same name, and there is no risk of recursion. I could instead add argument-taking overloads back, but the surrounding code is clearly standardising on receiver style, and two calling forms would only invite drift. I keep the existing name pairings as they are: isInDoorCameras still maps to isIndoors and isFloodLights to isFloodlight. I don't change the branch order in getDeviceType or the deviceSn[6] check either, so the results stay the same. One thing to check is that parentSn has a non-null type, since the new call form needs that. The old code passed it directly, so it probably is non-null.

Other call sites follow the same migration. Services need device.getParamValue(...) in place of getParamValue(device, ...), and response.handlerAndUpdate(...) with the response as receiver. ESIotDeviceParam is built with paramType, paramValue and deviceChannel. Code that used isOnline or isSuccess as properties now calls them as functions. P2PConnectInfo.toESIotDevice maps onto deviceSn, parentSn, deviceModel, mainSwVersion, mainHwVersion, p2pDid and wifiMac. Whatever else still calls the helpers the old way needs the same treatment.

Tests should check that every ESIotDevice predicate returns the same answer as the string predicate on its deviceSn, for both matching and non-matching serials. For getDeviceType, they should cover an indoor 8414 serial returning "T84141", a StationS parent returning "ota_pakage_mini", and a Station3 parent returning "T8030_Kit". A solo camera whose serial has "8" at index 6 should get the five-character prefix with "_ota_6441", and one without it should get only "_ota". They should also check that an earlier branch wins when a device matches more than one.